The internal history content provider has three problems. Observers registered on its URIs are not told when rows are deleted or updated, so lists built on it go stale until they are reloaded. Two threads inserting the same record at once can both miss the existing row and create duplicates, and the same race affects the track update path. A track query that does not take the joined path, with no sort order given, still gets the default track ordering, which uses a column that only exists through the join. Deletes and updates should notify observers, look-up-then-write should be race-free, and such queries should work.

In insert(), checkTable(uri, values) looks for an existing row outside the DatabaseHelper.MUTEX lock, and only the db.insert call is synchronized. Two callers with the same values can both get 0 from checkTable and both insert, which defeats the "reuse instead of duplicate" rule the comment describes. The TRACK branch of update() has the same gap: checkTable runs before the synchronized block that picks between insert and update. The fix is to put the lookup inside the same MUTEX block as the write, so check and write happen as one step. I keep the existing lock rather than adding a new one, because the other write paths already use it. In insert, rowID is then set from result inside the block. The later conversion of -1 to 0 stays as it is.

In the track query case, the default sortOrder is applied after the block that adds the match and track joins, so it also applies when that block is skipped. The comment says match_date comes from the match table through the join. Without the join, the default ORDER BY probably names a column the query lacks. Moving the default inside the joining branch limits it to queries that can resolve it. A caller's explicit sortOrder is still passed through on either path.

delete() and update() return their counts without calling notifyChange, so ContentObservers and loaders never hear about these changes. I add getContext().getContentResolver().notifyChange(uri, null) before each return. It fires even when the count is 0, which is harmless, though observers may requery without need. Rows removed by nested delete() calls are notified by those calls. I still need to check that insert() already notifies. Tests should cover three things: concurrent inserts of identical values leave exactly one row, an observer gets a callback after delete and after update, and a track query that skips the join with an empty sort order runs without error.